Several presenters name their methods and fields after the opposite of what they do. In BindPresenter, release() starts a position sync through a field called requestManager. Callers read these names as cancellations or teardown, so call sites mislead anyone maintaining them. The names should say what the code does.

BindPresenter holds a DefaultRequest in requestManager and exposes release(). When the presenter was built with the activity constructor, release() calls load() on that helper. The Javadoc already says it starts a position sync and does nothing after the no-arg constructor, because the field is then null. The name release() suggests freeing resources, so a reader could easily call it at the wrong point in the lifecycle. I am renaming the field to syncHelper and the method to syncPosts(). That matches the names AssociatePostsPresenter gets for its own DefaultRequest helper, so the same helper type reads the same everywhere.

The behaviour should not change. The null guard stays, so the no-arg path still does nothing. Every caller of release() on BindPresenter needs updating, and I still need to search the project for them. A test should pin down two things. syncPosts() triggers load() once when the presenter is built with an activity. It is a harmless no-op after the no-arg constructor.